Watch-progress data for an item is modeled by two separate types, and callers have to cast between them. The code should use a single shared type for watch progress everywhere: history, lookups, and the watched toggle on the movie screen. That avoids cast failures and duplicate models drifting apart.

Today case 25 of MultiCallback casts this.first to WatchProgress, then reads getWatched() and compares it with the boolean isWatched that arrives as obj. The callers (CastDetailActivity building MediaItem, the StatusHolder.findEvent lookup, the findPlaybackState calls, and ItemListType for the Gson history list) are all moving to app.fenvarex.player.RecentlyWatchedMetadata. So whatever lands in this.first will probably be that type, and a WatchProgress cast would throw ClassCastException. I am changing the cast and the local's type rather than adding a conversion between the two classes, because a second model only keeps the duplication alive.

The rest of the case uses the same getters, so only the type changes here. I still need to check every remaining WatchProgress reference across the project. I also need to confirm that the Gson field names still match the persisted history, or old saved entries may deserialize empty. A test should toggle watched on MovieItemActivity with a progress object attached, and round-trip a saved history list through ItemListType.